After the activity is recreated while a settings page is open (for example Appearance), for instance after a configuration change or a process restore, BACK no longer returns to the settings hub the way it does normally. BACK on a settings page should always lead back to the hub, including after recreation.

The shell's BackHandler is composed after the NavHost so that it wins over the NavHost's own pop. It is enabled whenever the screen is not immersive and the exit prompt is not showing. A settings page's frame (sectionHeader) also takes BACK to return to the hub. On first navigation the page's handler is registered later and so wins. When the activity is recreated, the whole shell is composed again at once, and the order can flip so that the shell's handler takes BACK instead, which probably sends focus to the spine or pops elsewhere. Relying on composition order is fragile.

So I disable the shell handler while the current back stack entry's destination matches any route in settingsSections, checked with hasRoute. The page then owns BACK no matter the order. The test should open Appearance, call scenario.recreate(), wait until the Back button is focused, press BACK, and expect the page's text to go.